The contact picker lets a user keep selecting people with no upper bound, even though the picker is configured with a maximum number of members. Selection should stop at that configured limit, counting the current user, while tapping an already-selected contact still deselects it.

Right now checkMaxMember() is a stub that always returns false, and neither selection path consults it. Both the organisation-contact branch and the phone-contact branch first check whether the tapped entry is already selected. If it is, they remove it and return. Otherwise they append to selectedContacts and selectedOrgUids unconditionally, so maxNum is never enforced. I'll have checkMaxMember() return whether selectedOrgUids.size() is at least maxNum. I'll call it in both branches after the deselect check and before the add, returning early when it is true. Keeping the check after the deselect branch means a full selection can still be trimmed.

The count relies on selectedOrgUids holding the current user too. That is probably seeded when the picker initialises and still needs confirming. I also need to check that phone contacts land in selectedOrgUids, otherwise the limit undercounts them. A test should fill the selection to maxNum and confirm the next tap adds nothing, that deselecting at the limit still works, and that one slot under the limit still accepts an add.